The purchase data-access class still names its local variables as if it handled comments. The cursor-to-object helper builds a Purchase in a variable called comment, and the list queries, findAll and findAllByStatus, gather results into a list called comments. Anyone reading or maintaining the billing storage code is misled into thinking these methods deal with some other entity, or that the code was carelessly copied. The names should say what the values are: purchases. Behaviour, queries and return values must stay exactly the same. Only readability is meant to improve.

Right now cursorToPurchase creates a new Purchase and fills it from the cursor by column index: id, uid, sku, purchase date, item type, receipt id, user id, status, created and updated. The status is parsed with PurchaseStatus.valueOf inside a try block. If that throws, the status falls back to PurchaseStatus.UNKNOWN and the exception is passed to GoogleAnalyticsManager.sendCrashReport. findAll queries TABLE_PURCHASES with allColumns and no filter. findAllByStatus queries the same table with a status selection. Both loop with moveToNext, map each row through cursorToPurchase, close the cursor and return the list. All of that is sound. The only issue is that the locals are named comment and comments.

Those names were probably carried over from a template DAO written for a different entity. In a class dealing with in-app purchases they confuse readers. A reviewer scanning findAllByStatus might wonder whether a comments table is involved, and searching the codebase for "comment" turns up false hits in billing code.

The fix is a pure rename of locals. comment becomes purchase, and comments becomes purchases, in all three methods. I keep the method signatures, the column constants, the query arguments and the exception handling exactly as they are. I'm not taking this chance to also change the loop style, switch from getColumnIndex to cached indices, or add try/finally around the cursor. Those would be behaviour or structure changes, and they would muddy a change meant to be trivially reviewable. The task is readability, so I leave the rest alone.

One detail to watch is scope. In findAll and findAllByStatus, a loop-local purchase sits next to the outer list purchases. The names differ by one letter but are distinct identifiers, so nothing shadows anything. Inside cursorToPurchase, the catch block now calls purchase.setStatus, and that still refers to the method-local object declared above the try. Every reference has to be updated consistently; a missed one would not compile, so the compiler backs me up there.

Other parts of the project may use the same leftover naming, for example other DAOs or callers holding a comment variable for Purchase results. Those still need a look, but each is its own cleanup and none is needed for this class to be correct.

For testing, behaviour should not change, so the goal is to pin down what exists today. A test against an in-memory database should insert a few purchases with mixed statuses. It should check that findAll returns all of them with every field intact, and that findAllByStatus returns only the matching rows. It should also cover a row with a status string that is not a valid PurchaseStatus, which must come back as UNKNOWN. Those tests passing before and after the rename confirms it is safe.